In the marketing member change screen (and the other web screens), tapping a link to an outside site loads that page inside the in-app WebView. Foreign content should not load where the page has access to the app's "share" interface. Links to other hosts should open outside the screen, and only our own web host's pages should load in place.

Today `shouldOverrideUrlLoading` in `MarketingMemberChangeFrag` keeps every link in the same WebView. Below API N it loads the URL by hand and returns true. From N on it returns false, so the WebView loads it itself. Nothing checks where the link points, so any page reached by navigation ends up in a view that exposes the "share" JavaScript interface. I'll compare `Uri.parse(url).getHost()` with the host of `PublicDefine.IP.NFWEBIP.getValue()` using `TextUtils.equals`, which handles nulls. If the hosts differ, I fire an ACTION_VIEW intent and return true. I catch `ActivityNotFoundException` so a link no app can handle just does nothing instead of crashing, and I still return true so it never falls back to loading here. Same-host links keep the existing API-level branching.

Edge cases: URLs with no host, such as some custom schemes, give null and are sent out; a subdomain counts as a different host. I'm only checking the host, not the scheme or port. The same block goes into `MarketResearchInfoActivity` and `TaskAreaActivity`. A test should cover a same-host link staying in the WebView, a foreign link starting an intent and returning true, and no crash when no handler exists.